Every Robolectric test that opens the photo editor repeats the same start-up code. Each one writes bitmaps out as PNG files in the temporary folder, builds a throwaway caller activity, fills a PhotoEditorConfig.ConfigBuilder with the image URIs, starts the editor, catches the started intent, and builds PhotoEditorActivity from it. The copies have drifted slightly: some keep the intent in a local, some differ in their imports. Opening the editor from a test should be one short, shared step so the test helpers read alike and stay in sync.

In TypeSwitchDialogTest, openCollage writes two 8×8 ARGB_8888 bitmaps as PNGs into tmp files named a.png and b.png and collects Uri.fromFile for each. It then sets up a plain Activity as the caller, builds a ConfigBuilder around it, sets the URIs and function type, calls createEditorLauncher().startEditor(), and builds PhotoEditorActivity from shadowOf(caller).getNextStartedActivity(). BeautyMosaicBrushPanelsTest, CollagePanelsTest, EditorPanelsTest and CropPanelTest have near copies of this, so the duplication lives in the sequence itself rather than in any one test.

I am putting it in a small shared test helper, EditorStart, with three pieces: png(file, bitmap) writes the bitmap and returns its URI, builder(uris) creates the caller and a ConfigBuilder with the URIs already set, and start(builder) launches the editor and returns the built activity. Keeping builder separate from start matters, because each test still sets its own options before launching: function type here, editor type, beauty and newMultiple in other tests, and a save path in CropPanelTest. One all-in-one method would need a growing list of parameters. A base test class would also work, but these are independent test classes, and static calls are simpler.

With the helper in place, the Activity, File and FileOutputStream imports can go from this file. Other imports such as Robolectric and shadowOf probably stay in use in the tests below, so they need a check before removing. The tests themselves should behave exactly as before: same image count and sizes, same file names, and same function type reaching the editor.